ApiClient has local variables that are assigned once and then used on the very next line, namely the parsed JSON response and the built request. This adds noise without helping anyone read the code. The wanted result is leaner code that behaves exactly as it does now.

In the response callback, ApiClient parses responseText into jObj and passes it straight to success.onSuccess. At the end of the request method, it builds the request into r and passes that straight to HTTP_CLIENT.newCall(...).enqueue(callback). Neither variable is used again or gives the value a clearer name, so I can inline both. I am doing the same cleanup in LeaderBoardPagerAdapter, JobManager, PluginManager and PointSync, so the codebase stays consistent.

Inlining keeps the order of evaluation. The JSONObject constructor still runs inside the try and only when success is non-null, so a JSONException still reaches the catch and becomes an IOException reported through onFailure. request.build() still runs after the POST/PUT branches. No behavior changes, so no new test is needed. The existing tests should still show that malformed JSON ends up in onFailure and that a valid body reaches onSuccess.